The shared library modules have been reorganised: the core base classes and recycler widgets now live under commoncore, and the app-level fragment base and refresh layout now live under commonbase instead of commonservice. This list fragment still imports the old packages and no longer compiles.

This fragment currently imports BasePresenter and BaseView from commonbase.base, BaseRecyclerAdapter and XRecyclerView from commonbase.widget.xrecyclerview, and BaseAppFragment and GetPullRefreshLayout from commonservice. Those types have moved. BasePresenter, BaseView and the xrecyclerview widgets are now in commoncore, and BaseAppFragment and GetPullRefreshLayout are now in commonbase. So every one of those imports resolves to nothing. I am only repointing the imports, not leaving forwarding classes in the old packages. The sibling fragments and the ButterKnife binding classes are being moved the same way, and two parallel copies of each type would invite mismatched generics in BaseAppFragment<V, P>.

PullRefreshLayout keeps its commonbase.widget.pullrefreshlayout import. I should confirm it really stayed there and did not move into commoncore with the recycler widgets. The RecyclerFootLoadMoreView import still uses doudouyima.mine.widget, while other files now reference module.mine.widget. That path probably needs a look too. The check that matters is a clean compile of the app module. Beyond that, the fragment should still bind its refresh layout and recycler view and load and refresh as before.